In the JtsDefect215225 debug test, worker threads can run well past their configured duration when resource POSTs keep failing. The time limit is only checked between outer passes, so a stuck thread never stops. Each thread should stop close to its duration even while POSTs are failing.

Right now the outer loop compares elapsed time (System.currentTimeMillis() minus startTimeMillis) against durationMillis. Inside it is a `while (true)` loop that calls postResource() and leaves only when the status is HttpStatus.SC_CREATED or an IOException is thrown. So if the server keeps returning some other status, the thread spins in the inner loop indefinitely and never reaches the outer check again. The existing comment even says so.

The simplest fix is to give the inner loop the same elapsed-time condition as the outer one, so the time is checked before every POST attempt. Once time runs out, the inner loop ends and the outer condition is also false, so the thread exits. I'd rather do that than add a retry cap, because duration is what callers configure. A thread can still overrun by at most one POST plus whatever follows it in that pass. The comment should be rewritten to describe the new behaviour. A test should make postResource fail repeatedly and check that the thread stops shortly after durationMillis.